The version helpers used by the sync code have vague, inconsistent names. It is hard to tell which one returns a version name string, which reads another installed package, and which turns a version string into a number. The names should say what each helper does, so callers across the app read the same way and cannot mix them up.

In SyncManager a push entry is shown only when this app's version reaches `minSdkVersion`. The code calls `EngineUtils.versionNumber(EngineUtils.appVersion(GameState.activity))` and returns early if the result is below the minimum. A later check picks `packageVersion(activity, packageName)` when the entry names a non-empty package other than our own, and otherwise falls back to `appVersion`. The result goes through `versionNumber`, and per its comment, the entry then shows when that version is at most the minimum or either value is -1. Nothing there is broken. The trouble is the names: `appVersion` and `packageVersion` return version name strings, and `versionNumber` parses one, yet none of the names says so.

I'm renaming the helpers to match what they return, rather than adding wrappers alongside the old names, because the startup code in `main` already passes the app's version name elsewhere. The conditions, the package fallback and the comparison operators stay exactly as they are. Every other caller of the old names still needs checking. A test should confirm that the early return and the target-package selection behave the same as before, including the -1 case.